The payment management form builds its rows from generic row types that do not fit it. In the documents section, the attached-files count is shown as an amount row, so it looks and behaves like a money amount instead of an entry for adding files. The agent and branch office rows also use a generic agent row rather than the form's own row item. The builder should produce the form's own item types, including a proper add-files entry, and return an ordinary list of rows, so the screen renders these sections correctly.

Today buildRows switches on this.kind. Kind 0 is the documents section: when agent info exists and documents apply, it adds a TitleRowItem and then an AmountRowItem holding state.filesCount. Kind 1 builds the payment purpose rows. The default branch adds a title, an AgentRowItem with the id "AGENT_ROW_ITEM_ID", and the optional branch office row from this.rowFactory.createBranchOfficeField. Each branch collects its rows in a PaymentItemList and passes that to ViewBindings.build, and the method's declared return type is PaymentItemList.

The files count problem comes from reusing AmountRowItem. It says nothing about files, so whatever renders it treats the count as an amount. The agent row has a similar mismatch: it is a general-purpose row, not the form's own. The fix is to use the form-specific types from payment.management2: an add-files item built from the same Integer.valueOf(state.filesCount), and the form's row item for the agent, built with the same arguments as before, including the trailing 112. I also import DocumentRowItem and TitleRowItem from the rows package instead of rowitems. I still need to confirm that both classes exist there with the constructors used here.

I am replacing PaymentItemList with a plain ListBuilder and returning List. The custom list type ties the builder to the old item hierarchy and adds nothing beyond add and addAll. I could keep PaymentItemList and only swap the items, but it probably only accepts the old item types, so it would keep the dependency I am trying to remove. I still need to check that ViewBindings.build accepts a ListBuilder and returns something assignable to List. Changing the return type means every caller that expects PaymentItemList has to be updated. createBranchOfficeField in the row factory also has to return the new row type, because its result is stored in a variable of that type and added to the same list.

The edge cases should behave as before. A filesCount of zero still produces a row showing 0; it does not hide the section. A missing agent still produces the agent row, with a null name passed to stringToResource. A null branch office result is skipped by the existing null check. The documents section stays empty unless agent info exists and documents are enabled. Order within each section must not change: title first, then the count or the agent row, then the branch office row.

A test should build rows for each kind. For the documents section, it should check that the second row is the add-files item and carries the count, including a count of zero. For the default kind, it should check that the agent row has the id "AGENT_ROW_ITEM_ID" and that its name is null when state.agent is null. It should also check that the branch office row appears only when the factory returns one. A simple assertion on the list size and element types per kind would catch an item type slipping back in.